On Android 10 and newer, a device's album folder points at DCIM/Dunmi/local/<deviceId>. Records saved through MediaStore do not land there, so the album for that device misses them. The album path should follow where saved records actually end up on each Android version.

Right now getAlbumDir always builds File(Constant.DIR_LOCAL, deviceId) and returns its absolute path, and the doc comment promises that saved records land in that folder too. From Android 10 on, saved records go through MediaStore, which puts them under Movies/Dunmi/<deviceId>. On those versions the album path and the saved files no longer match. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep the old DIR_LOCAL path. From Q on I return Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "Dunmi/<deviceId>". I'd rather have the album match where files really are than force MediaStore into DCIM, so that is the direction I'm taking.

Some things still need a look. Pictures on Q+ may still be written under DIR_LOCAL, and the comment now says pictures go to this folder as well, so the picture writer probably needs the same move. Any other code that hard-codes DIR_LOCAL for albums needs checking too. The Robolectric test helper that fakes MediaStore should have its provider attached with the MediaStore authority so inserts resolve. A test should save a record on a Q+ SDK and check that it shows up under the path getAlbumDir returns.